The register screen's dependency component refers to its application-level dependencies through type and method names that are unclear and do not match the framework's API. It takes an `f.r.a.d.a.a` and asks it for `j()`, `g()` and `d()`. It should be written against the framework's `com.jess.arms.di.component.AppComponent` and its named accessors for the repository manager, the error handler and the application. It should also call the members injector and presenter factory by their real signatures. The goal is that the component compiles against the framework and can be read and maintained like the other screen components, with no change in injection behaviour.

Right now `RegisterComponent` stores and builds from an `f.r.a.d.a.a`. Its three nested providers reach into that object through single-letter methods: `RepositoryProvider.get()` calls `j()` and returns an `f.r.a.f.l_2`, `ErrorHandlerProvider` calls `g()`, and `ApplicationProvider` calls `d()`. Each result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The builder also checks its requirement against `f.r.a.d.a.a.class`. What those names refer to is unclear. The return types and the surrounding setup point to the framework's `AppComponent`, with its `repositoryManager()`, `rxErrorHandler()` and `application()` accessors, and `IRepositoryManager` as the repository type. The sibling components (`SettingActivityComponent`, `MainComponent`, `MessageComponent`) carry the same kind of names, so this is a project-wide issue and not a one-off.

The fix is to name the real types and accessors everywhere `AppComponent` appears in this file. That covers the field and constructor of each nested provider, `initialize`, the private constructor, the builder field, `setAppComponent`, and the `checkBuilderRequirement` class literal. I'll use fully qualified names rather than adding imports. That keeps the import block as it is and matches how the other components are being handled. Probably it also avoids any clash with a like-named local type, though I should check that.

Two call sites also need attention. `RegisterMembersInjector` probably exposes `injectRxPermissions` and not `setRxPermissions`, matching the `inject*` convention of `BaseActivityMembersInjector.injectPresenter`. I need to confirm the exact name before changing the call. `RegisterPresenterFactory.create` most likely expects a provider of the contract's model interface, not of the concrete `RegisterModel`. Because generic providers are invariant, `Provider<RegisterModel>` will not pass. I could widen `registerModelProvider`'s declared type to the interface. But `DoubleCheck.provider` of the model factory yields the concrete type, and the other components are being changed to solve the same mismatch with a raw `(Provider)` cast at the factory call. I'll do the same here for consistency. It is an unchecked conversion, but the value really is a model of the right shape.

Behaviour must stay the same. The order in `initialize` stays as it is: the repository provider first, then the model, the view binding, the observer, the presenter, and finally `rxPermissionsProvider`, built from `registerView`. The nested providers remain unscoped, so every `get()` still goes back to the outer component and still throws `NullPointerException` with the same message on null. The presenter, model, observer and permissions stay memoized per component through `DoubleCheck`.

Outside this file, the same renaming has to reach the other components, and `MainComponent` also has an `h()` call that needs its real accessor. `RegisterComponent2.Builder.setAppComponent` must declare the `AppComponent` parameter too. Otherwise the `@Override` on the builder method will not compile. Whatever code calls `setAppComponent` should already be passing the framework component, but I still need to check that.

For tests, I'd build the component with a mocked `AppComponent` and a stub view, then inject a `RegisterActivity`. The test should assert that both presenter and RxPermissions are set, and that two `get()` calls on the presenter provider return the same instance. It should also check that `repositoryManager()` is asked again on each repository `get()`, and that a null from any accessor produces the expected `NullPointerException` message. One more case: calling `build()` without an app component should fail the builder requirement check naming `AppComponent`.